The layout-parameter locals in the activities' setLayoutParams methods have misleading names. The header's params are called lpImgHeader even though they go to rlHeader, and elsewhere lpBtnLogin is used for txtContinue. Rename them to match the views they size, so the sizing code reads correctly and is easier to maintain.

In PastEvaluationActivity.setLayoutParams, the LinearLayout.LayoutParams built for the header is named lpImgHeader. It is given a height of h * 82 / 960 and applied to rlHeader, a relative layout and not an image. The name is probably left over from an earlier layout and suggests the wrong target. The same pattern appears across the other activities: lpBtnLogin sized txtContinue, lpBtns/lpBtns2 sized the two pin-code texts, and lpEd/lpEdCountry were used for the code and number fields. I am naming each local after its view, so here it becomes lpRlHeader.

The change is purely a rename. The constructor arguments, the h * 82 / 960 arithmetic and the setLayoutParams call stay exactly as they are, so the rendered sizes cannot change. I keep each variable local and skip extracting a shared helper, because that would change structure and not only names. A compile plus a check that the header height is still h * 82 / 960 is enough. The other activities get the same renames, with each local named after its view.